The refresh and load-more listeners, including the comment listener on QGPlayerVideoActivity, are written against unreadable single-letter SmartRefreshLayout names such as `e`, `j`, `a()` and `b()`. Point them at the library's proper public interface and callback names so the code reads clearly and stays in line with the library's API.

PlayerRefreshListener implements the listener interface `e` and takes a `j` as the layout argument. Its `a()` pre-increments `activity.page` and calls `loadComments`. Its `b()` is empty. There is no way to tell from the names alone which is load-more and which is refresh. The call inside `a()` shows it is load-more, so I map `a` to `onLoadMore` and `b` to `onRefresh`, with `e` becoming `OnRefreshLoadMoreListener` and `j` becoming `RefreshLayout`. The method bodies stay exactly as they are, including the empty refresh that never resets `page`.

The same renaming has to run across every other listener in the project, such as CommentRefreshListener, MatchBoardRefreshListener and PayVideoOrderRefreshListener. Calls on the layout itself need it too, for example `smartRefreshLayout.b(false)` becomes `setEnableLoadMore(false)`. Nothing mixed may remain, or the build breaks, so a project-wide search for the old imports is needed. A test should check that a load-more raises the page and requests the next page, and that a refresh leaves `page` as it was.